The launch row holder in MixedItemAdapter still extends the unclearly named k1_2 and reports clicks through its c() method. It should use the standard RecyclerView view holder API instead, consistent with the other holders and adapters being moved over, so the code is readable and maintainable.

LaunchHolder extends k1_2 and implements View.OnClickListener. Its onClick reads the adapter's clickListener and, when one is set, passes the clicked view and this.c() to onItemClick. The names k1_2 and c() say nothing about what they are. BackgroundHolder, CardHolder and CardAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, and LaunchHolder has to follow. Otherwise MixedItemAdapter would hold a mix of base types.

I'll have it extend RecyclerView.ViewHolder and swap the import. BackgroundHolder and CardHolder map c() to getAbsoluteAdapterPosition(), while WebBackgroundHolder maps d() to getLayoutPosition(). Since this holder calls c(), getAbsoluteAdapterPosition() is the match. The null-listener path stays a no-op. The constructor and any use of the old item-view field probably need a check so they go through itemView. A test should click a bound launch row and confirm the listener gets that row's adapter position, and that nothing happens when no listener is set.